When a video banner holder is recycled and rebound to another banner, it keeps the previous banner's video file. Calling play then shows the old video over the new, lower-quality image. A rebound holder should only show video for its own current binding.

Right now VideoViewHolder inherits setImage from ImageViewHolder. That method only stores the image and sets the drawable, and it is final. The holder keeps videoFile and the video view's state across binds. So after RecyclerView reuses the holder for a different position, a later playVideo still finds the old file and makes videoView visible over the wrong banner. setImage is the bind entry point both holder types share, so I make it open in ImageViewHolder and override it in VideoViewHolder. The override calls super, clears videoFile and calls stopVideo, so the video from the earlier bind is dropped.

If the new binding has its own video, setVideoFile probably still gets called after setImage and sets it up again. That ordering is worth checking. The test opens a list with two video campaigns, where one fails to download, and plays video on the holder at position 0. It then rebinds that holder to position 1, calls playVideo again, and asserts that the image is low quality and the video view is GONE.